The score calculator for screen transitions, and the navigation screens around it, refer to their core types only by short, unclear names. The score cache is typed as something called f0_2, back-stack entries as b4.c_2, and the navigation controller as b4.u_2. Anyone reading or changing this code has to guess what these are. We want these signatures, fields and casts to name the real collection and navigation library types, so the code reads plainly and type checks catch misuse. Runtime behaviour, including the computed scores and what gets cached, must stay exactly the same.

ScoreCalculator holds a score cache and, when the scope's b() entry is in selectedItems, looks up b's id with scoreCache.b. The comment says a negative index means no cached score, so the id is cached with 0 and the score starts at 0. If the ids of c() and b() differ, it adjusts the score based on settings.isPop and showAll. It then stores the result under c's id with scoreCache.d and builds a b0_2 from the three callbacks. When b is not selected, it returns the defaults with 0. None of that logic is wrong. The problem is that the cache field and constructor take f0_2, and the entries are cast to b4.c_2, and neither name says what it is.

From how these are used, an id lookup returning an index and a put of a float under an object key, the cache is probably androidx.collection's MutableObjectFloatMap. The entries, which carry an id and a destination with a route, are probably androidx.navigation.NavBackStackEntry. The controller passed around elsewhere is probably NavHostController. I am going to retype against those classes directly rather than adding local aliases or wrapper types. A wrapper would add indirection and could change how equality and the cache behave, and the whole point is to make the real types visible. The member accesses (the i field, b, d) stay as they are, so behaviour cannot shift.

This only works if every caller moves together. ListRowContent, CatalogScreenContent, StateReader, ContentLambda, InstallDetailsContent and ShareActionsEffect all construct or cast these same types, and their constructors and casts have to switch at the same time. Otherwise signatures will not match, or a cast will fail at runtime with a class cast error. Whoever creates ScoreCalculator must now pass the map type too, and that call site still needs a look. The l5.j_2.a comparisons on ids and entries are untouched, so equality semantics remain.

A test should fix the current scoring. It should check that an unselected entry yields the default with 0. It should check that an uncached id gets cached at 0. It should check that equal ids for b and c leave the score unchanged. It should check the documented case where a cached 2.0 becomes 3.0 with both flags false and 1.0 with either flag true. And it should check that the result is written under c's id, not b's.